The app module's dependency wiring for the customer details screen no longer matches the current CustomerViewModel and CustomerEditTracker constructors, so the module fails to build. The screen's view model and its shared edit tracker need to be wired correctly again so the screen can be created.

The module builds CustomerViewModel with named arguments: customerDataSource, customerRepository, featureFlags and customerEditTracker. Those parameter names probably no longer exist on the constructor, which now appears to take navigator, analytics, resources and dialogs. I plan to switch to the new names and pass each one the dependency whose type the constructor declares for it: the CustomerDetailsRepository, the CustomerDataSource, the FeatureFlags and the shared CustomerEditTracker. I still need to check each declared type, because the new names do not obviously describe what they receive. Since all the arguments after CustomerSync are named, their order does not matter. customerId, CustomerSync and the logger created by Loggers.create("CustomerDetailsViewModel") stay as they are.

For the tracker singleton, I plan to replace the hard-coded get<Analytics2>() with a plain get(). That way the container resolves whatever type CustomerEditTracker's constructor expects, and the next signature change does not break this line again. The tracker is still declared single, so every customer view model keeps sharing one instance. A module-verification test should resolve CustomerViewModel and CustomerEditTracker from this module and fail if any binding is missing.